ActivityAdClickListener no longer lines up with the ad-event interface or with ActivityAdSlot. The slot now passes a callback object of the project's provider type, not a Kotlin lambda, and the listener's overrides still use nullable parameters the interface does not declare. Bring the listener in line so it compiles again and still fires the slot's callback on click.

Today ActivityAdClickListener keeps its callback as a `() -> Any?` and calls it directly. ActivityAdSlot.load now takes a LazySourceProvider and calls `callback.create()`, so the listener that carries that callback onward has to take and store the same type. Wrapping the provider in a lambda at the call site would also work, but it adds an extra layer and drifts from DetailAdClickListener, which is moving to SwitchSupplier with `create()`. The overrides are out of step too. onAdShown's context and adPayload, onAdClicked's adPayload and onAdFailed's errorDetails are declared nullable here, while the matching overrides in DetailAdClickListener take non-null types. So AdEventListener probably declares them non-null, and these overrides need the same signatures.

The click behaviour itself stays as it is. I still check `adInstance != null`, because that View stays nullable, and only then set showTimeMs and adView on the holder and fire the callback. I also need to check every place that builds this listener and passes it a callback, so each one hands over a LazySourceProvider. A test should confirm that a click with a non-null view sets both fields and calls `create()` exactly once, and that a null view touches neither.